On the account insurance info screen, tapping submit does nothing when every chosen photo has already been uploaded, for example after the info request itself failed. A retry should send the insurance info again without re-uploading photos, so users can recover from a failed submit.

Right now the submit handler only issues uploadFileReq calls for photos that have a path and aren't yet marked uploaded, tracked by mCommercialUploadSuccess and mCompulsoryUploadSuccess. That gives a nice partial retry when one side fails. But once both chosen sides have succeeded, or none were chosen, neither branch fires, and since submitInfo is probably only reached from the upload callbacks, nothing happens. If the later info submission failed, the user is stuck.

I'll check first whether each side is either empty or already uploaded, and if so call submitInfo directly and return. That keeps the existing per-side resend untouched instead of resetting the success flags, which would re-upload files needlessly. The case where neither path is set also falls into this check. It's worth confirming what submitInfo reads so it picks up the stored upload results. A test should pin down that with both flags true, a tap calls submitInfo and makes no upload request.